The view-binding classes call helpers through unclear names, `b.c.c_2` and `b.c.b_2`, whose methods are also opaque (`d`, `c`, `a`). That makes the bindings hard to read and maintain. They should use ButterKnife's named internal API so their intent is obvious.

TextActivity_ViewBinding looks up `text` and `scrollView` through `c_2.d(source, id, description, Class)`. From the call shape and the "field 'text'" description string, that is a required-view lookup cast to a type. The same unclear helper appears across the other `_ViewBinding` classes: `c_2.c` finds a required view, `c_2.a` casts one, and `b_2` is a click listener whose abstract method is `a`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has `doClick`. Those match the signatures, so I switch to those names instead of keeping or wrapping the opaque aliases.

For this file, only the import and the two lookups change. The ids, description strings and target classes stay the same. The other binding classes need the same treatment, including the fully qualified `b.c.*` uses in VerifyIdentidyActivity_ViewBinding. I should grep for any remaining `b.c.` references. A build check, plus a test that the bound fields are non-null after binding TextActivity, would confirm nothing regressed.